In XListView, a load-more request fires whenever the user lifts a finger while the last item is visible and pull-to-load is enabled. That includes an ordinary tap, a downward drag, or any release that happens to occur at the bottom of the list. The unwanted loads waste requests and surprise users. Loading more should start only when the user has actually dragged upward past the end of the list during that gesture.

Right now the release branch in onTouchEvent (ACTION_UP or ACTION_CANCEL) calls startLoadMore whenever pullLoad is set, getLastVisiblePosition() equals getCount() - 1, and getCount() > 2. That condition only looks at where the list is at the moment of release. It ignores what the finger did during the gesture. So a tap on the last row, or a short downward nudge while the footer is visible, triggers a load. The move branch already detects the real gesture: an upward move (delta < 0) with the last item visible, while not loading. That is where footerHint switches to the "ready" text. The release decision just doesn't use it.

I'll add a per-gesture boolean, pullUp. It is reset wherever lastY is re-captured, which is on ACTION_DOWN or when lastY is -1. It is set in that same move branch, and the release branch requires it. I prefer this to inferring direction from lastY at release, because lastY is reset to -1 on up. It also keeps "ready" hint and load trigger consistent. Once set, pullUp stays true even if the user drags back down before lifting. A test should check that a tap at the bottom doesn't load, an upward drag at the end does, and that the next gesture begins with the flag cleared.